The tab selection listener names its local variables vm2 and isVehicleSearchMode2 even though no first vm or isVehicleSearchMode exists in that block. The numbered suffixes make readers look for a counterpart that isn't there. Give these locals plain names so the code reads cleanly, with no change in behaviour.

In the branch that resets vehicle search, the listener reads binding4.viewModel into vm2. It takes vm2.isVehicleSearchMode when vm2 is non-null and sets it to false if present. The "2" suffix means nothing. It only suggests a sibling variable in that scope, which there is not. I'm tidying the same kind of naming elsewhere in this pass, such as vm2 in EditorActionListener, alongside swapping magic numbers for named constants. So I rename vm2 to vm and isVehicleSearchMode2 to isVehicleSearchMode.

Before I do, I need to check that no other local called vm or isVehicleSearchMode is already in scope earlier in the method. I can't see that part of the method, and a clash would stop it compiling. The binding4/binding5 numbering is just as odd, but I'm leaving it for now to keep this change narrow. Behaviour stays the same, including the null checks. No new test is needed. Existing coverage should still show that selecting the relevant tab clears isVehicleSearchMode and sets the search hint.